Host-side code such as the video JS bridge and the ad request logging asks an ad info object for its source id, eCPM and host ad-source type. AdInfo2 only exposes adUnitId, price and sourceType under its own names, so these callers cannot use it. Provide the host-facing view over those same fields.

AdInfo2 keeps adUnitId, price and a sourceType of the internal AdSourceType kind. Host callers such as VideoWebInterface expect getSourceId, getEcpm and a source type they can turn into a name. The fix is to add accessors under the host names that read and write the existing fields, with no new state. If I duplicated the fields, the two names could drift apart. The comment on the new accessors records the mapping: source id is adUnitId, ecpm is price.

For the type, I convert between the two enums with AInfoAdSourceType.of and from instead of exposing the internal enum. The setter has to pass null through, so a null host type clears sourceType. The getter relies on of() handling a null sourceType, which I should check. Since callers now call getName() on the result, VideoWebInterface guards against null. A test should check that the id and ecpm round-trip to adUnitId and price, that a type maps both ways, and that null is handled in both directions.